The event classes in GameEvents are named after things they do not do. Turning music on posts GameOverEvent, turning it off posts ShowStatsEvent, the achievements icon posts ShowSettingsEvent, and the leaderboard icon posts ExitEvent. Progress updates go out as LevelSelectEvent. Going back to the main menu is RestartEvent. Anyone reading a subscriber in MainActivity, or a post in a fragment, has to trace it to find out what really happens. That makes the bus wiring easy to get wrong. Each event should carry a name that says what it means, and the behaviour should stay exactly as it is now.

Today MainActivity subscribes by type alone. onMusicOn takes a GameOverEvent, onMusicOff a ShowStatsEvent, onConsent a PurchaseEvent, onAchievements a ShowSettingsEvent, onLeaderboards an ExitEvent, and onProgress a LevelSelectEvent. onRestart takes a RestartEvent, which switches to Screen.SCREEN_MAIN. The classes have no fields, so EventBus dispatch depends entirely on the class, and the names are the only documentation. Where they mislead, the code reads wrong even though it runs correctly.

I'll rename the classes in GameEvents to match their meaning: MusicOnEvent, MusicOffEvent, ConsentEvent, AchievementsEvent, LeaderboardsEvent, ProgressEvent and MainMenuEvent. Keeping the old classes and adding aliases would keep the confusion around, so I'll do a clean rename. Because the bus matches on type, every poster and every subscriber has to move together. If I miss one poster while the old class still exists, the post silently reaches nobody and the compiler will not catch it; once the old class is gone, a stale reference will fail to build. Either way I need to sweep the whole project. The places that need changing include the music toggle in SettingsFragment, both MenuClickListener objects, the confirm-exit and menu buttons in MemoryGameFragment and TwoPlayerFragment, the consent button in ActivityGoogleBilling, the click listener objects and GameProgress, along with comments that name the old events. ElapsedEvent and BackEvent are being replaced by TickEvent and TimeUpEvent, and their users still need a look. BoardReadyEvent keeps its name.

GameProgressTest should subscribe to ProgressEvent and keep counting posts. It would be worth asserting that recordMiss posts nothing while state.isReset is true.